The generated view-binding classes, including ContentBinding, are written against a binding runtime whose types and methods have opaque names such as o0o0Oo0o_2, oOoOOO0_2, oooOoo and oO00o00o. The code is hard to read and review, and it cannot build against the standard AndroidX data binding library. I want these classes to use the ordinary androidx.databinding API, its ViewDataBinding and DataBindingComponent types and its usual lifecycle method names, while keeping their behaviour exactly the same. Then they look like normal data binding code and work with the standard runtime.

Today ContentBinding extends ProgressFrameBinding. It imports two types from oooOoOo.ooOO00o, and its constructors take an oOoOOO0_2 as the binding component. The short constructor calls the static o0o0Oo0o_2.o00oOOo0 with a count of 8, the null sBindingComponent and sViewsWithIds to fill the bindings array. The long constructor passes slots to the base, clears the rootLayout tag, calls oOoo0OO0(root), and finally calls oooOoo, which sets mDirtyFlags to 0x1 and then calls oo0o0Oo. The overrides are simple. o0o000O0 always returns false, oO00o00o clears mDirtyFlags under the lock, and oo00OOO reports whether mDirtyFlags is non-zero.

Each of these lines up with a standard ViewDataBinding member. The binding component is DataBindingComponent, the static mapper is mapBindings, the null includes table is a ViewDataBinding.IncludedLayouts, and o00oOOo0 maps to mapBindings. The rest map the same way: oOoo0OO0 to setRootTag, oooOoo to invalidateAll, oo0o0Oo to requestRebind, o0o000O0 to onFieldChange, oO00o00o to executeBindings and oo00OOO to hasPendingBindings. I could keep the opaque names and add thin aliases, but that keeps the confusing surface. These methods are also overrides, so they have to carry the library's own names to satisfy its abstract methods. So I rename them in place and keep every body, count and ordering as it is.

The rename has to land together across the hierarchy. ProgressFrameBinding and the other bases, FrameBinding2, FrameBaseBinding and CardBaseBinding, probably need their constructors to accept DataBindingComponent and to extend ViewDataBinding. That still needs a look. The sibling classes, FrameBinding, HeaderBinding and ImageTitleBinding, get the same treatment so that nothing still refers to the old package. The ordering still matters. mDirtyFlags starts as all ones from its field initializer, and invalidateAll runs last in the constructor, so it sees every final field assigned and leaves the flag at 0x1.

A test should pin the behaviour down. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. onFieldChange returns false for any input. The size 8 passed to mapBindings must stay above every index in sViewsWithIds, which the comment requires to be below 8. Mapping a real inflated layout should yield rootLayout as the ConstraintLayout at index 0 with its tag cleared.